The date-time tag has three display faults. First, in any zone that observes daylight saving, the time zone label always shows the daylight abbreviation, even for a winter date. Second, the weekday header is only reordered for a Monday week start. Locales whose week starts on another day, such as Saturday, get a Sunday-first header that does not line up with the day cells. Third, the view's getCalendar should hand out the displayed month's calendar itself, not a copy, and the grid must still show the correct month after it is drawn.

The time zone label comes from timeZone.getDisplayName with a daylight flag. Today that flag is timeZone.useDaylightTime(), which only says whether the zone ever observes daylight saving. So a January date in a zone like US Eastern is labelled with the daylight name. The flag should depend on the date being shown. I'll use timeZone.inDaylightTime(aCalendar.getTime()), which asks whether that instant falls in daylight time.

The weekday header checks only weekStartDay == Calendar.MONDAY and moves Sunday to the end. Every other first day keeps the Sunday-first order, which disagrees with the daysFromPrevMonth offset. Instead of adding more special cases, I'll rotate: for any start other than Calendar.SUNDAY, take WEEKDAY_NAMES[(weekStartDay - 1 + i) % 7] for i from 0 to 6. Index 0 is Sunday and Calendar.SUNDAY is 1, so a Monday start still produces Monday through Sunday, as before. A Saturday start produces Saturday first. The toArray call still gets seven names, so reusing the 7-element array still holds.

Inside the tag, the event check per cell takes dateTime.getCalendar() and calls setTime on it with the cell's date. This is only harmless because CCDateTime.getCalendar currently returns a clone. I want getCalendar to return the live calendar so callers work on the real displayed month. That means the tag must clone before moving it. Otherwise, drawing the cells would push the shared calendar to the last cell's date while the grid still reads the month from it. The CCDateTime javadoc needs updating. The test that changed the returned calendar and expected the shown month to stay put no longer fits and should go. Other callers of getCalendar probably need a look for places that relied on getting a copy. Tests should pin down three things: the standard abbreviation for a winter date in a daylight-saving zone, the header order for Saturday and Monday starts, and the view's calendar still on the shown month after rendering.